The player statistics screen no longer works with the stats task. The fragment now takes a LineupPlayer in a method named onPageLoaded. The task still calls showStats and fills the old statLine fields for minutes and lineups. Each stats row also lacks a readable role: it carries only the numeric position code from the feed. The two need to line up again so the screen loads. Each row should also show a localized role label, the same one the player profile shows.

Right now onPostExecute hands the parsed LineupPlayer to listener.showStats. The fragment's callback is now onPageLoaded(LineupPlayer). The match parser already delivers through onPageLoaded as well, so I rename the call here to match. The behaviour around it stays as it is: isCancelled is checked again just before delivery, any exception from the listener is logged and swallowed, and a null result is still passed through. The doc comment needs to name onPageLoaded so it still tells the fragment to accept null. In the stat-line reader, "min" and "lup" have to go into the renamed fields minutesPlayed and starts. The old minutes and lineups fields no longer exist on the model.

For the role, I reuse the static roleName helper in PlayerProfileTask rather than writing a second switch. It maps codes 1 to 5 to string resources and returns "" for anything else. I call it right after positionX is read, passing the listener fragment. One thing to check: roleName calls fragment.getString, which probably fails if the fragment is detached during parsing, and I need to see how that exception propagates from the background parse. A test should pin down a few things: each known posx gives the matching label, an unknown code gives an empty string, "min" fills minutesPlayed and "lup" fills starts, and a cancelled task never calls onPageLoaded.